Two things go wrong today. A piece that is centred and then moved to the origin before placing lands in the wrong spot, because moving a molecule leaves its stored location behind. And cleaning a molecule read from SMILES to 2D loses its stereo centres. Placement should follow the click, and clean should keep the SMILES stereo.

Right now `MoleculeGraph.transform` moves each atom through `MolAtom.transform` and then calls `incGrinvCCOnly`. It never touches `location`. The sketch mode sets the location at the piece's centre, and the piece is then translated to the origin, so the location still points at the old centre and the drop is offset. I'll apply `t` to the location as well when it is not null. I won't transform it in place, because reactions and R-group queries share one location point with their parts. Transforming that shared point in place would move it again for every part, so I replace it with a new `DPoint3` copy first and transform the copy.

`getLocalParity` always computes parity from neighbours and wedges. A 0D molecule from SMILES has no wedges, so clean probably gets no usable parity and the stereo is dropped. In 0D I'll return the stored parity from the atom flags masked with `PARITY_MASK`. Tests should check two things: the placed piece's centre lands at the click point, and a SMILES string with `@@` survives `clean(2)` unchanged.